Several Robolectric test classes each build and set up MainActivity themselves, then repeat the same teardown: pause, stop, destroy, and idle the main looper. This keeps Compose frames from leaking into later tests. The setup and teardown should live in one shared place so these tests stay consistent and none can forget the cleanup.

Right now ShareAppActionTest builds MainActivity in a field initializer with Robolectric.buildActivity(...).setup(). It tears down in an @After close() that calls pause().stop().destroy() and then ShadowLooper.idleMainLooper(), with a comment saying this keeps Compose's frame dispatch from staying pending. UpdateCheckTest and ReviewPromptJobTest copy that block word for word. ClaimRewardJobTest does it inline in the test body, so any assertion that fails before the last lines skips the teardown entirely.

I'll move this into a JUnit ExternalResource that builds the activity in before() and runs the same teardown in after(). after() runs even when a test fails. Each class then declares it as a @get:Rule and reads activity through a getter. It can't be a plain val, because the controller only exists once before() has run. The imports for Robolectric, After and, in this file, ShadowLooper go away. The existing share tests should pass unchanged, and running them alongside the other test classes checks that no frame leaks between them.